When the time-wallpaper edit screen is recreated, for example after a rotation or after the process is killed in the background, it loses track of what the user was doing. It generates a fresh wallpaper id, so later tracking and saving refer to a different wallpaper. It also rebuilds the default image list over the user's restored edits. After recreation the screen should keep the id it generated first and show the restored bean exactly as it was left.

Right now `onSaveInstanceState` writes the serialized `timeWallpaperBean` and `currentTime`, and restore reads them back. The item-setup path then runs whenever `item` is non-null: it overwrites `item?.id` with a new `WallpaperTimeConfig.getWallpaperTimeId()`, and whenever `item?.wallpaperSetUrls` is non-empty it builds a new `TimeWallpagerBean` from the defaults. Two things go wrong after recreation. The id changes, so anything keyed on it (tracking, storage) points at a different wallpaper. The restored bean is replaced by the defaults, which throws away the user's edits.

I'll save `item?.id` under "itemId" next to `currentTime` and read it back into a new `restoredItemId` field in the same `savedInstanceState?.run` block. When assigning the id I'll take `restoredItemId` first and only call the generator when it is null. That way a first launch still gets a freshly generated id, and the id from the extra is still replaced as before. For the defaults, I'll guard the list building with `timeWallpaperBean == null`. A restored bean then wins, while a first launch with default URLs behaves exactly as it does today. I prefer this to skipping the whole block on restore, because `updateIpResourceForWallpaper(item)` should still run either way.

Edge cases: if restore brings back no bean, for example because the saved data fails to parse, the defaults still apply. If `item` is null the method returns early, just as the existing comment says. A test should recreate the activity and check two things: the id matches the one from before recreation, and an edited bean is not reset to the default URLs. A fresh launch should still generate a new id.